BookmarkIntentReceiver, like the other broadcast callbacks, is written against an older form of the Kotlin runtime helpers. It extends a raw Lambda and reports null arguments through throwParameterIsNullException. It should match the runtime's current API so it keeps compiling alongside the sibling receivers.

The receiver extends Lambda with no type argument while implementing Function2<Context, Intent, Unit>. In invoke, a null context or intent is reported through Intrinsics.throwParameterIsNullException, followed by an explicit throw null. I'm moving this class to Lambda<Unit>, matching the Unit return. I'm also switching the null reports to Intrinsics.checkNotNullParameter(null, name), passing the parameter names "context" and "intent" unchanged. BroadcastCallback, MainReceiver and CharSequenceToString get the same call. PlayerProgressReceiver gets throwNpe instead, so the replacement is not the same everywhere. Each class should probably just stay consistent with what the runtime now exposes.

The trailing throw null stays. It guarantees that execution cannot fall through into the reload, even though checkNotNullParameter with a null value should already throw. The constructor's super(2), the stored owner, and the reload behaviour stay as they are. A test should call invoke with a null context and then a null intent. It should check that each call throws and names the right parameter, and that non-null arguments still start the reload.